The media control fragment and the song list fragments register listeners with raw types and explicit casts. This produces unchecked warnings and hides type errors. Listener wiring should be type-checked by the compiler, without casts, and playback and tap behaviour should stay as it is now.

MediaControlFragment already implements PlaylistListener<SongItem>. Even so, onResume and onPause cast `this` to PlaylistListener<SongItem> before passing it to registerPlaylistListener and unregisterPlaylistListener. The cast is redundant, and it is probably left over from a time when the player store's listener methods took a raw or differently typed parameter. If the store's methods now accept PlaylistListener<SongItem>, passing `this` directly compiles cleanly. I still need to confirm that signature on the store returned by App.getStore(). The progress listener calls already pass `this` with no cast, so the two calls would then match them.

The same cleanup belongs in the song fragments. There, anonymous OnItemClickListener instances are raw, so onClick takes Object and casts the item to SongItem. The lambdas also cast a parameter misleadingly named `pos`. I will parameterize those instances and rename the parameter to `item`. Behaviour does not change, so the tests should only confirm that register/unregister still pair up across the resume and pause lifecycle, and that a tap still plays the song or opens the menu.